The frog entity classes (warm, cold and the base frog) carry redundant casts and imports. They cast registry lookups to SoundEvent, cast null arguments to ILivingEntityData and CompoundNBT when setting up a bred child, and wrap literal numbers in int or double casts. This clutters files that are otherwise easy to read, and it keeps imports that exist only to support those casts. I want the frog entities, and the sibling mob files that share the pattern, tidied so they read cleanly. Behaviour must not change: same sounds, same breeding setup, same breeding item and same attribute values.

In the warm frog's CustomEntity, the three sound overrides return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The breeding method creates the child through `entity.func_200721_a(serverWorld)` and then calls `func_213386_a` with `SpawnReason.BREEDING` and two nulls, cast to `ILivingEntityData` and `CompoundNBT`. The breeding-item check builds `new ItemStack(Items.field_151123_aH, (int) (1))` only to compare its item with `stack.func_77973_b()`. None of these casts does anything. The sound registry is typed for SoundEvent, so `getValue` already returns that type. A literal 1 is already an int.

The null casts are the only ones that need care, because in Java a cast on null can decide which overload is chosen. Before I drop them I should check whether `func_213386_a` has more than one overload with five parameters that could take two nulls in the last two positions. If it has only one such overload, the bare nulls resolve to the same method and the casts can go. Once they are gone, the `ILivingEntityData` and `CompoundNBT` imports are probably unused, and I have to remove them or the build will warn. I also need to check that nothing else in the file still refers to those two types.

The sibling frog files and the allay-like flying mob follow the same template. They also pass attribute values such as `(double)0.2` and `(double)10` to `func_233815_a_`. That method takes a double, so plain int literals widen to exactly the same values. I would rather clean every copy at once than leave the template split, so the same changes go into those files. I am keeping the rest as it is: the stack-is-null guard, comparing items by identity, and the reassignment style of the builder chain. Changing those would be a rewrite, not a cleanup.

A test should pin down that nothing observable moves. Each frog should still return the ambient, hurt and death sound events registered under the `wildupd:entity.frog.*` names. A bred child should still come back as a CustomEntity. The breeding-item check should still accept only the same item and reject null. For the other mobs, the attribute maps should still hold the same movement speed, max health, armor and damage values. A successful compile with no unused-import warnings covers the rest.